On both old invite screens, when loading the friends list fails, the test only checks that a retry prompt appears. Nobody verifies that tapping it works. We need to show that once the server is reachable again, a tap on the footer fetches the list and the friends' contribution header appears. Otherwise a dead retry button could ship.

The current test logs in, stops the server, opens activity.InviteActivity and libs.activity.InviteActivity, and waits for LoadMoreState.TOAST text. That only proves the failure message shows up. It says nothing about whether the footer actually retries. I want the test to follow the user's path. For each screen, I take the last adapter view of the R.id.list ListView as the footer. I wait until its R.id.loadmore TextView reads "点击加载更多", which means it is the clickable retry state and not just a toast. I keep those footers.

Then I restart the server on the same port it used before, parsed from the api.host system property. I read that property before stopping the server so the app's configured address still matches. Next I performClick on each footer and await "好友贡献榜 ( 3 人)". That pins down that the tap issues a fresh request and renders the loaded friends. I rename the test to match.